DeepLinkHandler's constructor only accepts a NavigationAction as its navigation callback and then force-casts it to Function1. Any caller holding an ordinary Function1 callback cannot pass it directly. The constructor should accept whatever Function1 the handler actually stores and uses.

Today the constructor takes a `NavigationAction` parameter and stores it in the `Function1` field `navigationCallback` by casting through `Object`. That double cast compiles regardless of the real type, so if `NavigationAction` is not actually a `Function1`, the failure surfaces only at runtime. The class never relies on anything specific to `NavigationAction`; it only needs a `Function1`. I plan to make the parameter type match the field and assign it directly. That also leaves the `actions.NavigationAction` import with no use in this file, so I drop it.

I choose this over keeping the cast or adding an overload, because either would keep a second type in the API for no reason. Callers that currently pass a `NavigationAction` probably still compile if it implements `Function1`, but I still need to check every constructor call site. A test should build the handler with a plain lambda as the callback and confirm that navigation invokes that same callback.